The equity presenter chains its RxJava calls through methods that are just named `a`, and the matching model contract returns a type named `z` from `io.reactivex`. It is unclear what these names are, and they probably do not resolve against RxJava's public API. That leaves the code hard to read and likely stops it from building. The equity list, partner list, equity detail and reward type requests should be written with the standard RxJava operator and type names. Their behaviour, including observer setup and result tags, must stay as it is.

Right now each load method in PartnerEquityPresenter takes an observable from the model or from RetrofitManager's service. It calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(...))`. The first call plainly applies a transformer, which is the job of `compose`. The second hands over an observer, which is the job of `subscribe`. Sharing one name hides which step is which. The model interface EquityListContract.EquityListModel and PartnerEquityModel declare their return types as `io.reactivex.z`, which is probably meant to be `Observable`.

My fix is to use `compose` and `subscribe` in the presenter, and `Observable` in the contract and the model. A local wrapper or alias that keeps the short names would keep the unclear vocabulary, so I am not doing that. The callers already pass an ObservableTransformer-style object and a BaseObserver, so the real operators fit with no other edits. Everything else stays as it is. loadEquityList still alone passes `true` as the third BaseObserver argument. The results still go to `showResult` with tags 2, 1 and 3. The reward-type handler still deals with a missing list or a non-zero code in the same way. `getPartnerEquity` still takes varargs and still indexes `params[0]`, so calling it with no arguments still throws.

The same pattern appears in other presenters, such as AfterSalePresenter and HomePresenter, and in their imports of `io.reactivex.z`. Those need the same rename. Some chains there are split across lines, with the dot at the end of one line and `a(` at the start of the next. A simple search for `.a(` would miss those, so I still need to look carefully for stragglers once the edits are done. If any `.a(` call is left on an `Observable`, it will not compile.

The build succeeding is the first check. Beyond that, a test should pin down that, given a mocked model emitting a successful BaseBean, loadEquityList, loadPartnerList and loadEquityDetailList each call `showResult` with the data and tags 2, 1 and 3. It should also check that loadEquityDetailList sends the equity type as its decimal string.